The cart's plus-button handling only exists inside the button's inline click lambda, so the shared slot click listener, which needs to route an "add" tap to the cart adapter, has nothing it can call. The cart's add behaviour should be reachable from outside the adapter.

Today CartAdapter wires drugeBtnPlus with an inline lambda. It fires the "op_view_cart"/"add_quantity" tracking when the quantity is not 0, even when the cap blocks the increase, then applies the cap logic, calls notifyItemChanged(position) and listener.onRecyclerViewItemClick(). SlotClickListener's fallback branch calls CartAdapter.onAddClick with the adapter as its first argument, as if it were a static helper. No such entry point exists, so that call cannot resolve. I could add a companion function that takes the adapter, but the body needs products, viewModel, listener and notifyItemChanged. A public member onAddClick(position, holder, view) is the natural home for it.

The bound lambda then only delegates to that member, and SlotClickListener calls it on the cast instance. I'm using the same instance-call shape for ProductAdapter.onMinusClick and CartReviewAdapter.onMinusClicked, and the latter has to stop being private. The position is still fixed when the row is bound, and view is currently unused. A test should check that a button tap and a dispatch through SlotClickListener produce the same quantity change, tracking call, item refresh and listener callback, including when the quantity is 0.